Several spots build simple values in a roundabout way that is hard to read. The coating calculator options screen builds each target id with an explicit StringBuilder chain before parsing it. The SOAP service helper creates its two-column string table through reflection, which needs an extra import and a cast. Maintainers want these rewritten in plain, idiomatic Java, keeping the ids sent to the calculators and the table produced exactly the same, so the code is easier to follow.

In CoatingCalcOptions, each of the four branches computes the "pos" extra by appending cat and then the digit "1" or "2" through a StringBuilder, calling toString, and passing the result to Integer.parseInt. The comments spell out the decimal scheme: 91 becomes 911 or 912, and 4 becomes 41. Plain string concatenation, cat + "1" or cat + "2", produces the same string for any type of cat except a char array, because a string operand makes the + concatenate. So the parsed integer is unchanged, and the Resistance versus CoatingCalculators routing stays as it is. I am not switching to arithmetic like cat * 10 + 1. It would only match for an integral cat, and it would hide the "append a digit" idea that the comments document.

In SOAPServices, the method splits the text on commas and then builds a String[splitval.length][2] through Array.newInstance with a sizes array and a cast. A direct new String[splitval.length][2] gives the same shape with every cell null, and after that the java.lang.reflect.Array import is unused and can go. The loop that fills the table stays as it is. A test should pin a few sample categories, such as 91 and a single-digit one, to their expected pos values. It should also check that the parsed table has one row per comma-separated entry and two columns.